The playlist popup menu and several other listeners still cast values taken from the playlist list and the queue. They cast to Playlist and ListEntry even though the collections they come from already hold those types. The casts add noise and hide the real element types. They also make a future type mismatch look like something settled at runtime rather than a compile error. I want these reads to be plain typed accesses, with the Play, Add to Queue and Rename menu actions behaving exactly as they do now.

In the menu listener, the Play branch sets HomeActivity.currentPlaylist from playlistList.getPlaylists().get(position). It then clears the queue and adds each entry of that playlist, casting each one to ListEntry, and resets queueIndex to 0. Add to Queue and Rename fetch the playlist by position, each with a cast to Playlist. The Add to Queue branch already binds pl.getEntries() to a List<ListEntry> and iterates it with no cast. That suggests getEntries returns a typed list. I'll confirm it, and also confirm that getPlaylists returns a typed list of Playlist. If either returned a raw list, removing the cast would not compile, and the fix would belong in the getter, not here.

The alternative the code hints at is keeping the casts for "safety". But a cast on a generic get gives nothing once the element type is declared, and it would mask a raw-type regression that the compiler should report. So I'm dropping the casts and relying on the declared types. The same pattern shows up elsewhere. The playlist list item click, the overflow "Add to playlist", the home setup read of the current queue entry, and the recent-list search all cast queue or playlist items. Those get the same treatment, which assumes queue.getItems() is also typed to ListEntry.

Behaviour must not change. Play on an empty playlist still leaves an empty queue with queueIndex 0. Title matching on the menu items stays exact. A test should show that Play, Add to Queue and Rename produce the same queue contents, indices and rename index as before. Beyond that, a clean compile is the main check.